The record-screen coroutines (record state, playback, recording start, glyph data updates, and the save, discard, navigation and pack-selection helpers) live in a package called `app.composer.coroutines2`. The trailing "2" is a leftover that no longer means anything. The package should be plain `app.composer.coroutines`, and every caller should use that name, so the code base no longer suggests that a second, parallel set exists.

RecordViewModel imports PlaySoundCoroutine, RecordState, StartRecordCoroutine, UpdateGlyphDataCoroutine and the top-level helpers recordDiscard, recordNavigation, recordSave, recordSaveClick and selectPack from `app.composer.coroutines2`. It also calls `startSelectSoundPack` through its fully qualified name. It has to do that because it has a member function with the same name, and an import would collide with it. The rename itself happens in the package declarations of those source files, probably along with moving the directory. My part is to point every reference at `app.composer.coroutines`. The fully qualified call stays qualified under the new package name for the same shadowing reason. Otherwise it would read like a call to the view model's own method, though that method takes no arguments and could not bind here.

RecordState is used far outside this view model. The back-press callback, the permission callback in `fragments`, and several fragments and dialogs import it, in both Kotlin and Java, and all of them need the new name. Before I build, I'll grep the project for any leftover `coroutines2` text. That covers string references, ProGuard or R8 keep rules, and reflection lookups by class name, because those fail only at runtime. The check that matters is that the project compiles and no trace of the old package name remains. Behaviour should not change.